The login and registration tests each carry their own private copies of steps the other UI tests also need. They have their own versions of logging in, typing into fields, waiting for a screen the server starts, walking the photo picker, reading back an uploaded object and finding a view by type. They even write the test picture with desktop image classes while other tests use Android bitmaps. The profile and conversation tests duplicate much of the same plumbing. I want these steps shared once so each test reads as a plain user story, and a fix to picker or upload handling lands in one place.

Today LoginRegisterTest has private helpers that exist only inside it. logIn types the phone and password and clicks "登录". started waits on peekNextStartedActivity and then calls next. type sets text on an EditText, and find walks a view tree for a given type. fillRegister does a lot of low-level work inline. It makes a PNG in the public pictures directory through java.awt BufferedImage and ImageIO, and reaches into ShadowDialog for the "从相册选择" entry. It then opens PhotoPickerActivity, clicks the first GridView item and returns the result. The register test streams the avatar back from Consts.BASE_URL plus the bucket with a manual buffer loop. The pay-password test casts R.id.ps to a ViewGroup to get the first EditText.

ProfileSettingsTest repeats the picker walk, the public-pictures file setup and the object-store download. The conversation tests import the same dialog, zxing and picker classes. That points to one shared home, the AppTest base class, which already holds waitFor, next, clickText and returnResult.

So I'm moving these into AppTest under names every test can use. submitLogin replaces logIn. nextAfterServer replaces started, naming the case where a screen opens only after a server reply. savePicture writes a Bitmap into the pictures directory and returns the File. pickNewestPicture drives the picker from a given activity and returns its result. clickInDialog clicks a text in the newest dialog. readStoredObject fetches bytes by object key, and passwordDigits gets the pay-password input. type and the view finder go to the base as well. I could have left each test class its own helpers and only deduplicated within files. But three test classes need the same picker and store steps, and the base class is where the other shared steps already live.

Writing the register avatar through android.graphics.Bitmap instead of BufferedImage also drops the java.awt and javax.imageio dependency from an Android test. The image changes with it. It was 8×8 RGB with one pixel set to 0xE8452E, and now it is a blank 8×8 ARGB_8888 bitmap. That is fine here: the test only compares the bytes in the file with the bytes stored on the server. The filename stays "me" + mobile + ".png", so each registering number still gets its own file. I need to check savePicture's handling of the directory, since the old code called mkdirs itself. I also need to check that pickNewestPicture really takes the newest file and not grid position 0 by accident. With several test files left in the pictures directory, order matters.

Here the edits are mostly mechanical. I rename the call sites and swap the inline blocks for the shared calls, then prune the imports that go unused: Environment, View, ViewGroup, GridView, PhotoPickerActivity, ShadowDialog, BufferedImage, ByteArrayOutputStream, InputStream, URL and ImageIO. File and Files stay for the byte comparison. The other test classes get the same treatment. AppTest also picks up a waitForRequests helper for its @After hook, plus a PAY_PASSWORD constant and a payer factory. Whether this file uses those directly still needs a look, because the pay test still spells out "135790".

Behaviour of the tests should not change. Login success still asserts RESULT_OK and the stored user id. The wrong password still waits for the "手机号或密码错误" toast. The forgotten-password flow still reaches MainActivity with the new password. Registration still checks that the stored avatar bytes equal the local file. To check the move, I'll run the whole LoginRegisterTest, ProfileSettingsTest and conversation suites together. That way the shared picker and store helpers are exercised from several screens, and leftover pictures from earlier tests don't confuse the picker.